Several Robolectric test classes that extend the shared scenario base repeat the same setup by hand. They type credentials into the login screen and tap the button. They write an auth entity with an unknown "expired" token through the auth data source, built from a hand-written JSON string. They build a Location and push it through the shadow LocationManager. These copies have drifted, and only one of them stamps the fix with the current elapsed-realtime clock. The wanted outcome is that the base class gives each of these steps a single shared form. The scenario tests then stay short, read alike, and produce consistent location fixes.

Right now AppScenario has `login(login, password)`. It builds a LoginActivity, fills the login and password fields, clicks `login_action`, and returns whatever `awaitStarted` gives back. That method only fits the success path. LoginTest's wrong-password and server-down cases need the same steps but must not wait for a started activity, so they copy the four lines. MainScreenTest and MapBalanceTest both inline the same Gson-parsed UserAuthEntity with access_token "expired". MainScreenTest, ScanTest and ServicesTest each build Location objects. Only ServicesTest's private `fix` sets `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, and the other two leave that field unset.

I'll split login in two. A static `submitLogin` does the typing and clicking and returns the LoginActivity, so a failure test can still check `getNextStartedActivity()` on it. `login` becomes `awaitStarted(submitLogin(...))`, which keeps its behaviour for existing callers. `storeExpiredAuth` wraps the put on AuthDataSourceImpl and keeps `blockingAwait` so the token is stored before the test acts. `simulateFix(provider, lat, lng)` always stamps the elapsed-realtime clock. That probably matters for the GPS-versus-network ranking in LocationService, and it does no harm for the single-fix callers. It looks up the LocationManager from `app` itself rather than taking a shadow parameter. ServicesTest passes 37.6 explicitly as the longitude, since its old helper fixed it there.

After that the callers drop their now-unused imports: Location, Gson, AuthDataSourceImpl, UserAuthEntity, SystemClock, and Context where it is no longer needed. The base class gains imports for Context, Location, LocationManager, SystemClock, Gson, AuthDataSourceImpl and UserAuthEntity. No new test is needed. The existing scenarios are the check, and they should pass unchanged: the same toasts, the same 55.70 GPS latitude winning over network, and the same status list [2, 5, 4].